The feed item model types its request-data field with an unclear type, `z25`, imported from `unnamed`. The model should carry that payload as plain JSON, so the snacks data source can send it on unchanged as the body of the dynamic-content request.

Today `ApiFeedItem.dynamicContentRequestData`, serialized under "requestData", is typed as `z25?` from `unnamed`, which I can't reason about. The consumer side, `SnacksDataSource.loadDynamicContent`, takes a Gson `JsonElement` as its request body. So the natural type for the field is `JsonElement?`, handed through without reshaping. I'd rather not define a typed model for the request data: its shape belongs to the snacks backend and is only forwarded.

Because `ApiFeedItem` is a kotlinx `@Serializable` class and Gson's `JsonElement` has no kotlinx serializer, I mark the type `@Contextual`. That means a contextual serializer for `JsonElement` probably has to be registered in the serializers module used for decoding feeds; I still need to check that. The `z25` import goes away, and other users of the field need a look too. A test should decode a feed item with an object-valued "requestData" and get a matching `JsonElement`, and decode one without it and get null.